The init task no longer builds. Most of the search and ad APIs it uses have been renamed or reshaped elsewhere: the prefs accessor, several SearchPrefs getters, the app-context ad config, the merger class, the finder init check and the search entry point. It still calls them by the old names. I want it to compile against the current APIs and keep its behavior. That means the AI-answer widget enablement, the news cache clearing, and the zero-page preload with its merge counter and ad slot composition. Startup runs this task, so any drift here breaks search preload and the widgets.

This runnable does three pref-driven jobs at startup. First, it enables the two AI-answer widget providers only when both "ai_answer_widget_switch" and "voice_input_switch" read 2 and AI answers are available. Second, it clears news ranking entries from the search prefs. Third, it runs a preload search every "s_merge_times" calls, tracked in the "s_merge_time" counter. The preload builds an AdRequestBean whose slots depend on the zero-page style. Types 3 and 4 request the related slot and all other types the apps slot. Types 2 and 4 add a hero slot, with its count clamped to 0..9. A non-zero "shortcut_iconads" adds one shortcut icon ad. The request then goes through the shared finder under its lock.

Every one of these steps now calls names the project no longer exposes. The prefs wrapper's SharedPreferences is read as `sharedPreferences`, not `preferences`. That matches how the branch search task and NlpManager already read it. The SearchPrefs getters this task uses are now `isAiAnswerFunctionEnabled`, `getSearchPageStyle`, `getSeAdTestCode` and `getIconBackRefresh`. The branch search task already uses the last three with the same meaning for the hero, native-back-refresh and shortcut-icon decisions. The merger type is `ResultMixer`. The finder check is `AppFinder.checkInitialized()`. The search layer is gone, and searches start through the finder's `hub` with `startSearch`.

I'm choosing a straight rename at each call site. I'm not pulling the repeated `(SearchPrefs.getPrefs().sharedPreferences as SharedPreferences)` casts into a local, and I'm not sharing the ad slot construction with the branch search task, even though both build the same hero and shortcut slots. Either refactor would be reasonable later. Here it would mix structural changes into what should be a no-behavior-change fix, and the key names and defaults need to stay easy to compare. For the ad unit ids, I'm moving to `AppContext.adAuth.adUnitId`. The branch search task reads `AppContext.config.adUnitId`, so I still need to confirm both resolve to the same unit ids before relying on it.

Three SearchParams fields this task used to set are `textRecognizeResult`, `selectTabName` and `smartContent`. They were all set to null or 0, so dropping the assignments keeps the behavior only if the class defaults match those values. I should check that in SearchParams rather than assume it. The hub access uses `!!`, so a null hub would throw inside the synchronized block on the thread running `preloadSearchIfNeed()`, since the search is called directly rather than posted to the worker handler. I expect `checkInitialized()` to guarantee the hub exists, but that needs a look. If it doesn't, a null check that logs and skips the search would be kinder than a crash at startup.

The edge cases stay as they are. A missing pref still falls back to the same defaults: 2 for the widget switches, 3 for merge times, 1 for the behavior days and the native count, and 0 for the shortcut and back-refresh flags. The counter is still reset once the target is hit. For the apps and shortcut slots, the backup app store is still chosen only when the icon back-refresh mode is 2; the hero slot instead depends on "native_back_refresh" being 2 and the style not being 3. The apps slot additionally requires ads to be enabled. Other callers of the old names in files I'm not touching here probably need the same renames, so I'll build the whole module rather than trust this file alone.

A test should pin down the ad slot set for each page style 1 through 4: related versus apps, and hero present for 2 and 4. It should also check the native count clamping, that the shortcut slot appears only for non-zero "shortcut_iconads", and that the preload fires only when the incremented counter equals "s_merge_times". A separate check should confirm the widgets are enabled only when both switches read 2 and the AI-answer check passes.